Upgrading a close friend from the pair's close-friend space does not work today. When the user is in the pair relationships screen and starts an upgrade for a close friend who has already reached the next level's intimacy, the upgrade-prop sheet should appear with its quote filled in. The user should be able to upgrade using a prop they hold plus one more bought with coins. Afterwards the grade should rise and the space should show the new level. We also want a test that covers this SOC-6 flow end to end.

PairCloseFriendUpgradeSheet overrides showOption. It calls bindQuote before super.showOption so the texts are set before the sheet becomes visible. bindQuote reads a lateinit binding, and that binding is only assigned in initView. The comment on showOption assumes initView has already run. On the path the pair space takes (the upgrade tip's action, then the prop sheet), that probably isn't the case. Reading the binding then throws, and the upgrade never gets offered. I'll force the view to initialise first by calling initViewNow at the top of showOption. I'm keeping the order of bindQuote before super.showOption so the texts are still in place when the sheet appears. Delaying bindQuote until after the sheet is shown would let stale or empty texts flash, so I'm not doing that. I still need to check that initViewNow is harmless to call when initView has already run through the normal path. Otherwise reopening the sheet could inflate the view twice.

The test in SocialJobsTest sets up everything the flow needs. It makes Lee an intimate of mine under "Besties", sets the upgrade prop to "Stone" with a price of 100 and a count of 2, gives me one prop, and gives me 500 coins. Lee then sends me a 1000-value Rose so the intimacy reaches the next level. Building the gift's to_mids list needs JSONArray, so that import is needed too.

From the Me tab the test goes through iv_intimacy to "Besties Lv1" and asserts that PairRelationshipsActivity is current. It then taps upgrade_tip_action and upgrade_stone_action. It should pin down that the grade is 2, that exactly 100 coins were spent (400 left), that the held prop was used up (0 left), and that the screen shows "BestiesLV.2".